The recommended-tests screen fragment is being renamed from RecommendedTestFragment to RecommendedTestsFragment, and this scroll/click listener still refers to the old name. The code no longer compiles, and tapping a recommended test must keep logging its analytics event and opening the test.

GroupChatScrollListener holds a generic target and an integer type, and in onItemViewClick it switches on type. For type 3 it casts target to the recommended-test fragment. It then logs "LearnScr_headerTestScr_recommended_click" through that fragment's firebaseAnalytics, takes the item at index i from recommendedTestList, and calls AnalyticsUtil.openTest with the host activity, quizId, an empty string and courseId. The fragment class is being renamed to the plural RecommendedTestsFragment, so both the import and the cast must follow the new name, or this file fails to build.

I only update the import and the type in the cast. The fields used after the cast (firebaseAnalytics, recommendedTestList, hostActivity) should still exist on the renamed class, but I need to check that. Any other place that still uses the old name or passes this fragment with type 3 probably needs the same update. A test should pin down that a type-3 click on index i logs the event and opens that item's quiz and course.